Figure and table lookups in the entry index have confusing names: figures are read through "key" entries, tables through "secondary" entries, yet the "key" count is the table count. Callers can easily fetch the wrong kind. I want names that plainly say figure or table, with behavior unchanged.

In this viewer for found figures, three places fetch the figure for the current search hit (type 2). They are the page-turn handler that sets chapter and pageTag, the bitmap load, and the setup that runs after the results list picks a section. All three call EntryLookup.keyEntryAt. Nothing there says "figure", and elsewhere keyCount sizes the table results (type 3) while titleCount sizes figures. That mismatch is what invites mistakes. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename the accessors, index lookups and counts on EntryLookup outright and update every caller together.

The other callers are the figure, table, found-table, full-screen, outside-link and search-index code. The mapping must stay as it is: figures come from the former key entries and title index, and the type 3 count keeps the value that keyCount held. Comments that still say "key entries" or "secondary entries" probably need a look too. A test should check that a given hit page still gives the same fileName, chapter and pageTag, and that the figure and table result counts don't change.